This menu screen no longer builds. The shared code it relies on has been reorganised: the custom base activity is gone, the toast helper now lives in a different package with a different method name, and the ad configuration fields have new names. The other entry and menu screens have already been updated, so this one is the holdout that breaks the app build. It should compile against the current shared API and behave exactly as before: the same play gating, the same store and rating links, the same ad and back handling, and the same toolbar and cover image.

Right now the screen extends `BaseActivity` from the `base` package. It installs its toolbar through `setToolbar` and reads it back as an `AppBar` from `getActionBarCompat`, then disables the home button with `Objects.requireNonNull`. It shows its warning through `messages.MessageFactory.create`. Every decision goes through `AdConfig` fields with short names: `storeLinksEnabled`, `i_s`, `playEnabled`, `s_a`, `reward_s`, `rewardLoaded` and `coverItems`. The cover image load calls a Glide method named `g`, which is unclear, and the call is broken across two lines.

The cause is outside this file. `lanvavio7`, `lanvavio8` and `lanvavio9` now extend `AppCompatActivity` directly. `lanvavio8` and `lanvavio9` import `MessageFactory` from `toast`, and `lanvavio8` calls `make`. They read `AdConfig.interstitialReady`, `useAdmobAds` and `adsLoading`, and they call `placeholder` on the Glide builder. Once the old base package and the old field names are gone, every reference here fails to resolve. The fix is to bring this screen in line with its siblings.

I'll extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`, typed as androidx `ActionBar`. I won't keep a thin base class or add old-name aliases to `AdConfig`. The sibling screens have already dropped the wrapper, and aliases would leave two names for one flag that could drift apart. `requireNonNull` stays. `setSupportActionBar` installs the bar, so the call still has to come first, and the order is unchanged.

The field mapping needs the most care. `i_s` to `interstitialReady` and `s_a` to `useAdmobAds` match what the siblings use. In `lanvavio9`, `parseAds` now writes the JSON "showOnlyOpen" key into `rewardedPending`, so that is where `reward_s` goes. `rewardLoaded` becomes `rewardedReady`. Three renames are less obvious: `storeLinksEnabled` to `bannerEnabled`, `playEnabled` to `adsLoadedFlag`, and `coverItems` to `secondItems`. I still need to check in `AdConfig` and its parsing code that these are the same values as before. If they are not, play gating and the store links would quietly change behaviour. I also want to confirm that `randomItemText` still draws from the list whose size the cover branch checks.

Several behaviours must survive untouched. `openPlay` does nothing and shows nothing when its flag is false. It opens `lanvavio3` only when both `v_done` and `t_done` are set, using the non-short-circuit `&`. Otherwise it shows "You must finish all the tips and videos". `onBackPressed` keeps the `|` check, shows the rewarded ad only if one is ready, and calls `super.onBackPressed` straight after without waiting. `openStoreItem` still indexes `AdConfig.firstItems` by tag and appends the package id onto the store URL. The Glide chain keeps its `RequestBuilder` cast, and `placeholder(R.drawable.icon)` gives the same icon-while-loading effect the siblings get.

A test should first confirm that the module compiles with no reference left to `base` or `messages`. Then it should pin down the play flow. Play must refuse with that message until both tips and videos have been opened from the same instance, and then open `lanvavio3`. With `interstitialReady` false, each navigation must go through `startActivity` directly. With the store-link flag off, rating and store items must do nothing. The test should also check that the action bar exists after `onCreate` with the home button disabled, and that back does not block on the rewarded ad.